The enquiry dialog talks to its view model through unclear one-letter methods: one reads the result LiveData and the other submits the form. It also builds the view model with the plain one-argument provider. The view model now has readable names for both operations, and the fragment needs to use them so that it still compiles and stays readable. The view model should also be created with the hosting activity's default factory and the fragment's creation extras. Submitting an enquiry should still show a toast and close the dialog on success or error.

Today the fragment reads the result stream with getViewModel().k() in observeResult() and submits with getViewModel().j(enquiryData) in the click handler. In onCreate it builds the view model with new ViewModelProvider(this). The view model declares getEnquiryResponse(), which returns a MutableLiveData of ViewModelsResponse, and saveEnquiry(EnquiryData), which posts loading and then the result through postResult. The old calls no longer match anything, so I switch them to the new names. I also update the class and method docs. The observer doc currently says "call n2", and I reword it to say it closes the dialog. That is my reading of n2, and I should confirm it still dismisses the dialog.

For creation I keep the fragment's own getViewModelStore(), so the view model stays scoped to the dialog. I take the factory from requireActivity().getDefaultViewModelProviderFactory() and pass getDefaultViewModelCreationExtras(). The factory the one-argument form would pick is probably not the one EnquiryViewModel, a BaseViewModel subclass, needs. Switching to the activity's store would share state across dialog instances, which I don't want. requireActivity() throws when the fragment is detached, but by onCreate it is attached.

The spinner still sends the toString of the EnquiryTypes value, and the comment text is passed through unchanged. I should check that nothing else calls k() or j(). A test should check that submitting calls saveEnquiry with the comment and type from the form. It should also check that a SUCCESS or ERROR emission on getEnquiryResponse() shows a toast and closes the dialog, and that LOADING is ignored.